The feed adapter and several related adapters and view holders contain casts that do nothing, plus imports that exist only to support those casts. This clutter triggers IDE and lint warnings and hides the real types. They should be cleaned up without changing behavior.

In FeedAdapter, the single-feed branch casts the first element of `HomeRandomFeedList.get(position).getItems()` to `HomeFeedItem` before passing it to `singleFeedViewHolder.bindData`. The `HomeFeedItem` import is there only for that cast. The cast is probably redundant because `getItems()` already returns a typed list of `HomeFeedItem`, so the compiler resolves the same `bindData` overload with or without it. I'll drop the cast and the now-unused import. Before that, I want to confirm that the list's element type really is `HomeFeedItem`. If it were raw, removing the cast would change which overload is picked or break compilation.

The same cleanup applies elsewhere. The `Place` cast on `BusinessServiceManager.getPlaceArrayList().get(0)` and its import can go. So can the `(View)` and `(Context)` casts, the `(int)` around an int division, and the `(LinearLayout)` casts on `lyTitles`. I need to check that `lyTitles` is declared with a type that has `setBackground`. No behavior changes, so I'm relying on compilation and the existing screens as the check: a single feed card with items should still bind its first item.